The nested loop in ConversationPresenter that drops deleted members from the cached member list is hard to follow. Its iterator and element names (m, m1, it1) do not show which list is the cache and which holds the deletions. Readers should see this at a glance without changing behavior.

The method walks this.members with an outer iterator and, for each cached actor, walks the parameter members with an inner iterator. It calls it.remove() on the outer iterator when the ids match. The two collections are called this.members and members, and the variables m, m1 and it1 carry no meaning, so it is easy to mix up which iterator is being removed from. I am renaming the outer element to cachedMember, the inner iterator to deletedIt and its element to deletedMember. The outer iterator it stays as it is. The id comparison and the removal do not change.

A real restructuring, such as breaking after a match or collecting ids into a set first, would change behavior. As written, the inner loop keeps running after a removal, and a second match would call it.remove() again on the same element. That is worth a separate look. It is not part of a pure rename. Nothing else needs to change, and existing tests should still pass.